The consult coupon list page no longer compiles against the current coupon item data class, which now offers its gaokao free-coupon check as a method rather than a property. The page should build again and keep labelling gaokao coupons and the confirm text exactly as it does today.

In LiveConsultCouponListPage, two spots read isGaoKaoCoupon as a property on LiveConsultCouponItemInfo. The first is in the adapter's select callback. The second is where the confirm text is refreshed after addNew. The data class now exposes the check only as a function, so both reads stop resolving. The probable fix is to call isGaoKaoCoupon() at each site. I would rather not add a Kotlin extension property that wraps it, because the item holder, chat adapter, choice view and pay base view make the same switch. Keeping one access style across the module matters more than saving a few parentheses.

The meaning does not change. The null check on selectPriceData still guards the call, and TextUtils.equals still treats two null ids as equal. That means an item with no id still matches when no best coupon was given. A test should cover two cases. A gaokao coupon whose couponId equals bestPriceDataCoupon sets mConfirmSelectTv to "已选中最佳优惠 可抵扣". A non-gaokao selection does not take that branch.